The plan editing screen's activity-result and save code is hard to read. The parsed address row is held in a variable called `gson`, which reads as if it were the JSON library and not the data. The save step also stores each selected option's integer in a throwaway `...2` variable before putting it into the request map, which adds noise without meaning. I want these spots cleaned up so the code says what it does. Behaviour must stay exactly as it is: the same fields get filled and the same keys get sent with the same values.

In the result handler for request codes 258 (loading address) and 259 (unloading address), the JSON extra "addressMap" is parsed into a SelfHashMap through Convert.fromJson with a TypeToken. The result goes into a local named `gson`, and `gson.getMap("Address")` then feeds fillAddressField for the first or the "2" set of fields. The name is misleading because the value is the parsed row, not a Gson instance. I am renaming it to `row` in both branches. I am not pulling the two branches into one helper. They differ only in their target view ids, and merging them is a larger change than this tidy-up needs.

In the save path, goodsClassValue, payValue, weightValue and gistValue are the tag maps from the selection views. Each one gets `getInteger("value")` read into a separate local, and that local is then put into the map under "motGoodsTypeCode", "freightPayerName", "goodsUnit" and "penaltyType". The extra locals add nothing, so I am inlining the calls straight into the `map.put` calls. The keys, the order of the puts and the comment about the payer's integer going into freightPayerName all stay as they are.

Edge cases do not change. Evaluation order changes slightly: each `getInteger` call now runs right before its own put, instead of all four running before the first put. If a tag is missing, the cast still fails in the same place. `getInteger` returning null still puts null into the map, because the value was never unboxed before either. `data!!` keeps its current behaviour.

This matches the small naming and simplification cleanups going on in neighbouring files, such as the `getVerifyKey` rename and the `bottomBarGroup` rename. No callers outside this method depend on these locals. A test should pin down two things. First, choosing a loading or unloading address fills the right city and address fields. Second, saving puts the same integer values under the four keys for a given set of selections.